The W100 import that runs when the app starts is only covered when the phone is already on the W100's network at launch. The other common case has no coverage. The user opens the app away from the W100, the welcome screen closes at once because there is no ad to show, and only later does the W100 home's reconnect find the device on the LAN. The import still has to run in that case. Otherwise users who start the app before joining the W100's network silently never get their data imported. We need a regression test that pins this down.

This test class already checks two things. Switching on this firmware asks for an import at once, and the existing `startImports` helper covers a start where the W100 is reachable. Neither covers a start where the device can't be reached and is reached later. In that path the welcome activity is short-lived: with no ad, `HSWelcomeActivity` finishes in `onCreate` and Android destroys it right away. If anything about the pending start-import depends on that activity still being alive, it would be lost before the W100 ever appears. That makes it a risky path worth guarding, even though I'm not changing production code here.

I'll build the scenario from existing pieces. `W100LoginAndSettingsTest.adminHome` gives a logged-in `MainActivity`. `SharedPreferencesUtil` sets `isImportChecked` and `isSdImportChecked` to true and clears `saveGateway`, so the phone isn't on the W100's network. I'll also call `ShadowLog.clear` and `AppStart.forgetDevices` so nothing carries over. I'll launch the welcome screen through Robolectric with a real `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent, so the start looks like a launcher tap rather than a bare activity build.

I'll assert that it is finishing after `create`, then destroy it myself to mirror what Android does. Then I'll open `MainActivity` with `AppStart.open` from the destroyed welcome activity, as the app would. At that point `importAsked` must still be false, because no device is known yet.

Clicking `tv_reconnect` should then find the W100 on the LAN and bring up its long connection, and `importAsked` must turn true. Checking both sides, no import before the reconnect and an import after it, is what makes the test meaningful. Without the first check, an import fired too early would pass for the wanted behaviour. The new imports in the test class are `Intent`, `HSWelcomeActivity`, `Robolectric` and `ActivityController`.